The send-code callback in the phone registration screen uses names that hide their meaning. The success parameters are called "s" and "mobile", and the doc comment says the mobile argument is ignored. Readers can't tell which argument is the serial. Rename them and fix the comment so they match what the callback actually delivers. Behaviour must not change.

Right now sendCodeListener's onSuccess takes (String s, String mobile) and stores s into serial. The Javadoc says the mobile argument is ignored. From how the callback is used, the second argument is probably the SMS code, not a phone number. I'd still confirm that against the ApiClient.SendCodeCallback declaration and the place that invokes it. If it really is the SMS code, the name "mobile" and the comment both mislead anyone reading this listener. onError has the same problem: its (int code, String s) hides that s is the message passed to ToastUtil.showCustomToast.

I'll only rename the parameters to serialNo/smscode and code/msg, and correct the comment to say the SMS code is ignored. Behaviour stays exactly the same. serial is still set on success, and on error we still show a toast and call sendCodeButton.finishCountDown(). Java overrides don't depend on parameter names, so nothing else needs to change. No new test is needed. Existing behaviour around storing the serial and resetting the countdown should keep passing.